The hot-people list adapter still calls the image loader's old builder methods, roundAsCircle, autoPlayAnimations and display. The loader's builder API has been renamed, and these calls need to move to the current names so the avatar row compiles and shows again.

In onBindViewHolder, HotPeopleAdapter loads each user's avatar through ImageLoader.load with rounding and animation autoplay both turned off. The decode is resized to 90 dp square, converted to pixels with DimenUtils.dpToPx, and the chain ends with display(). Other adapters, such as the new-fans list and the new square adapter, now use a builder with autoPlay(...), resize(...) and show(). So the old method names here probably no longer exist on the builder.

I only rename the calls: setRound(false), autoPlay(false), show(). The arguments stay the same, so behaviour should not change: no circle crop, no animation autoplay, and the same 90 dp target size. I leave the username and VIP badge code as it is. I should check that setRound exists on the builder with this meaning, since none of the other callers use it. A test should confirm that an avatar still renders, square and static, at the 90 dp size.